The address picker should list provinces, then cities, areas and towns from the local address cache, one level at a time. Each level should be narrowed to the item picked one level above. Today the fragment's getLoader builds its loader from a class with an unusual dollar-sign name that the fragment does not define. The behaviour that fills the list therefore lives in an unclear place, and the fragment may not build cleanly. The loading and refresh logic should belong to the address fragment itself and keep the current behaviour. The bank picker has the same problem and needs the same treatment.

Right now getLoader in AddrFragment returns `new AddrFragment$AddrLoader(this)`. That is a standalone-looking name with a dollar sign, and it is unclear where it is defined. The fragment owns all the state the loader needs: mCurrentType, mAddrDBCache, mProvice, mCity, mArea and mAddrAdatper. So the loader belongs as a nested class here, and getLoader can construct it by a plain name. BankFragment does the same thing with its bank loader, so I'm giving both the same fix.

The nested loader extends BaseListFragment.ListLoader. ListLoader is probably an inner class of BaseListFragment, so the constructor has to call `owner.super(owner)` to bind it to the enclosing fragment instance. It also keeps its own reference to the owner so it can read the fragment's fields. A static nested class with an explicit owner keeps that dependency visible.

requestRefresh reads the cache synchronously and branches on mCurrentType. Level 0 selects every province. Levels 1, 2 and 3 select cities, areas and towns, filtered by the id of mProvice, mCity or mArea. The DAL select methods take that id as a string. Those parent fields are only set by onItemClick before it advances a level, so reaching a level any other way would give a null. A type outside 0..3 never calls the listener, and I'm documenting that rather than changing it.

refreshDone defers to the base class first, then calls setItems on the adapter only when the load style is REFRESH, so other styles leave the items alone. The bank version follows the same pattern, but its refresh is asynchronous through CommissionApi. It needs a delegate that suppresses error display and turns a missing bankWrapper or banks into an empty list. Tests should pin down four things: each level queries the right DAL with the parent's id, level 0 returns all provinces, a REFRESH replaces the adapter items, and other load styles leave the adapter unchanged.